On the weekly ranking screen, pulling up at the bottom of the list starts a load that only pops a toast saying everything is loaded. The ranking is fetched whole, with no paging, so that gesture is pointless. Only pull-down refresh should remain.

Right now the refresh view in WeekTopActivity is set to Mode.BOTH. The existing comment admits why: pull-down reloads, and a pull-up exists only to report that everything is loaded. The list comes back in one fetch, so a pull-up has nothing to page in. Setting the mode to PULL_FROM_START turns off the bottom gesture at its source. I prefer that to keeping BOTH and special-casing the pull-up handler, because that handler would then do nothing. I'll rewrite the comment to say there is no paging. The pull-up callback and its "已加载全部！" toast probably become unreachable, so I'll check whether they can go or whether something else still calls them.

The ranking test currently scrolls to the last row, drags up and expects that toast. That part has to go, and the test should be renamed so it no longer promises the message. What the test must keep pinning is this: a pull-down starts a refresh, the refresh finishes, and the item count is the same as before. Optionally, I can also check that a drag up at the end does not start refreshing.